The smart greeting service's listener contract no longer matches what the implementation reports. Callers are told about greeting text and an on/off flag. The implementation actually reports the greeting state and an execution result string. The interface should describe those two callbacks so that clients and the implementation agree.

Today `SmartGreetingService` exposes `setListener(SmartGreetingListener)`. The listener has two methods: `onGreeting(String text)` for the spoken content and `onEnabledChanged(boolean)` for the switch. The other audio service interfaces are being brought in line with what their implementations really do, for example `isAvailable` becoming `isSupportFaForm`/`isSupportDora` and callbacks being registered through `setCallback`. The greeting interface should follow. What the implementation reports is a state result for the switch and a string result of executing the greeting, not the raw greeting text. So I am replacing the listener with a `GreetingCallback` that has `onGreetingStateResult(boolean isEnabled)` and `onExecuteResult(String executeResult)`.

I am keeping the method name `setListener` and changing only its parameter type. That limits churn for callers, even though the other services moved to `setCallback`. This is a breaking change to the interface. Every implementation and every caller passing an anonymous `SmartGreetingListener` probably needs updating. Those sites still need a look to confirm that they map the old text and enabled handling onto the new methods correctly. A test should check that a registered callback receives both the state result and the execute result.